On the store/goods search result screen, several failure paths leave the list in a broken state. If a response cannot be parsed, the only effect is a log entry. The user sees no message, and the pull-to-refresh or load-more spinner never finishes. If a load-more request fails, through the network or through parsing, the page counter stays advanced. The next load-more then skips a page of results. Refreshes that return nothing in the data branch also never finish. This applies to both the goods search and the store search. Every outcome should end the loading state, tell the user about failures, and keep paging consistent.

The activity issues two kinds of search requests, one for goods and one for stores. Each has a success handler that parses the response and fills either a MerchantsRecommendGoodListAdapter (hadpter) or a StoreAdapter (hadpter1). Each also has an onFailure. In the success handler the refresh path sets a fresh adapter and calls setRefreshSuccess inside a condition, and it enables load-more when the list reaches load_num_every_page. When that condition fails, nothing happens: no adapter is set and setRefreshSuccess is never called, so the refresh header probably keeps spinning. The catch block around parsing only logs "数据解析失败!". It never ends the refresh or load-more, and the user is never told. In onFailure the load-more branch resets isLoadMore and calls setLoadMoreSuccess. The existing comment says page has already been increased in loadMore, and the code never steps it back. The next attempt would therefore request the page after the one that failed.

I'm fixing this in the handlers that already own the listview state. For the else branch of the refresh condition I'll set a new adapter built from the existing backing list (molist1 for goods, molist2 for stores) and call setRefreshSuccess("加载成功"). The spinner stops, and setEmptyView can then show the empty view for an adapter with no items. In both catch blocks I'll mirror onFailure: show a toast "数据解析失败！", and then either end load-more and roll back the page or call setRefreshSuccess("加载失败"). In both onFailure methods I'll decrement page in the load-more branch and update the comment to match. I could reset page centrally in loadMore instead. That would split the knowledge of when a request really succeeded, so rolling back where the failure is detected is simpler.

Edge cases follow from this. The rollback has to happen only when isLoadMore is true, because a refresh likely sets page itself. Rolling back on a refresh failure could push it below the first page. I'll clear isLoadMore before returning so a later refresh isn't treated as a load-more. I still need to check that loadMore really increments page before it sends the request, or the decrement would double-count. Whether the else branch also runs on a load-more depends on the enclosing condition, which I should confirm.

Tests should check three things for both search types. A malformed response during a refresh ends with "加载失败" and a toast. A failed load-more, by network or by parsing, leaves page unchanged overall, so retrying requests the same page. An empty result ends the refresh and shows the empty view.